The shared loading-fragment base class is changing how subclasses supply the page name and reach their view model. HomeContentFragment still overrides the old page-name method and assigns the old view-model field, so it falls out of step with the base and with the other fragments. Bring it in line so it builds against the updated base.

HomeContentFragment currently overrides getPageName() to return PageName.HOME. When it builds its HomeContentViewModel through provider.H with the default-key string, it assigns the result to viewModel. The LoadingFragment base is moving to a pageName property and a view-model member named model. ResourceDetailFragment, GoalsActionsCompletedFragment and InterstitialFragment are being moved the same way. Left alone, this fragment would override a member that no longer exists and write to a field that is gone.

The fix is the same mechanical rename. I override val pageName with a getter that returns PageName.HOME, keeping the nullable PageName? type the old method had, and I assign the provider result to model. The key string, the cast and the check for local and anonymous classes stay as they are, so instance reuse does not change. Any other reads of viewModel in this class still need a look. A test should confirm that pageName reports HOME and that model holds the HomeContentViewModel from the store.